When saving the generated PDF to the SMB share fails, the output stream to the share stays open and the PDF document is never closed, so resources leak. These should be released whether or not the save succeeds, so failed print runs do not leave handles behind.

Right now the code opens an SmbFileOutputStream, calls doc.save(smbOut), then closes the stream and calls doc.close(). Both closes run only when save returns normally. If save throws an IOException, control jumps past them. The stream to the share stays open, and the PDDocument, with whatever cs (probably the content stream) still references, is never released. The cleanup block, which already closes dbTokuzn, dbTantou and daoInsert, does not touch the document at all.

I'll put smbOut.close() in a finally around save so the stream is always closed. I'll set doc to null after a successful doc.close(), so the cleanup code can tell whether the document still needs closing. In the cleanup I'll close cs and then doc only when doc is non-null, each in its own try/catch, so one failure doesn't skip the other or hide the original exception. I'll null both afterward. This relies on doc and cs being declared outside the try, which I still need to confirm. A test should make save throw and check that the SMB stream and the document both get closed, and that a normal run does not close the document twice.